The two int parameters of getDiffSizeSpannable in NumberFormatUtils are named proportion1 and proportion2. They are really absolute pixel sizes passed straight to AbsoluteSizeSpan, not ratios. Callers reading the signature could easily pass relative scale factors and get tiny or wrong text. The parameter names should say what the values actually are, with no change in behaviour.

Both overloads of getDiffSizeSpannable take the parameters proportion1 and proportion2. The short overload forwards them with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The long one finds the first occurrence of symbol. If the symbol is absent, it applies an AbsoluteSizeSpan of proportion1 to the whole string. Otherwise it applies proportion1 to the text before the symbol and proportion2 from the symbol to the end. The existing comment already says the sizes are absolute pixels because the dip flag is not set. So the name "proportion" is misleading, and it probably comes from the relative-size sibling method. I'll rename the parameters to size1 and size2 in both overloads and in every place they are used.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The span logic, the indexOf split and the default flag all stay exactly as they are. The duplicate method in NumberFormatUtils2 has the same misleading names, so I'll rename its parameters the same way to keep the two consistent. A test only needs to confirm the behaviour is unchanged. With the symbol present, the text before it should get size1 and the rest size2. Without the symbol, the whole string should get size1.